The main screen and the ticket header build their layouts and fonts from bare numbers: FlowLayout alignments 3 and 4, and font style 1. A reader cannot tell what these mean without a comment or the Swing docs, and could easily mistake them for plain left or right alignment. The values should read as the intended alignment and bold style, with on-screen behaviour exactly as it is now.

In initEcranPanel, ecranPanel's layout is a FlowLayout built with 3 as its first argument, and a sentence of its comment exists only to say that this argument is the alignment constant. The init code makes a placeholder FlowLayout with 4, and the page label's font uses style 1. In FlowLayout, 3 is LEADING and 4 is TRAILING, not LEFT and RIGHT. I keep LEADING and TRAILING because they follow component orientation while LEFT and RIGHT do not. Swapping in LEFT or RIGHT would change placement under a right-to-left orientation. Style 1 is Font.BOLD. Using the named constants makes the values explain themselves, so I drop the alignment sentence from the comment. I keep the note that initDimension must set padding before it is used as the horizontal gap, since that ordering still matters.

The same cleanup belongs elsewhere. The ticket header panel builds its Tahoma labels with style 1 in both of its setup paths, and those become Font.BOLD. The chrono's timer takes a bare 1000 ms delay, which I replace with a named one-second constant. Nothing changes at runtime because every constant equals the old literal. A test can pin that down: ecranPanel's FlowLayout alignment should be FlowLayout.LEADING after initEcranPanel, the page label's font should report isBold and size 18, and the header labels should stay bold at 16.